In the location search dialog, when a search finds nothing or the geocoder lookup fails, the previous results stay in the list and can still be tapped. A failed lookup also gives the user no message. Stale rows should disappear, and a failed lookup should say that data could not be fetched.

The search method clears the backing list before calling getFromLocationName on the geocoder, asking for at most 10 results. When the result is null or empty, it shows the no_data_and_too_much toast and returns without calling adapter.notifyDataSetChanged(). The ListView keeps drawing the old rows, and tapping one would pick a place from an earlier search. The IOException branch only prints the stack trace. It has the same stale-adapter problem and tells the user nothing. The fix is to notify the adapter in both early exits, and to show the existing error_get_data string when the lookup throws. This keeps the current structure rather than reworking the flow around a single notify call.

The test should cover a search that returns an empty list and one that throws. After each, the list's count should be 0. The thrown case should leave the error_get_data toast as the latest one. The geocoder shadow needs to return an empty list for one keyword and throw for another.